ScrollWebViewFragment's webview setup and its "hideWebAdShow" handler are noisy. They copy `webview` into throwaway locals (`webView`, and `wvjbWebView` beside a second `webView`) and name the parsed flag `iShow`, which reads like a typo. I want this tidied so the code reads cleanly, as part of a wider naming cleanup in the webview fragments. Runtime behaviour must not change.

In `registerHideAdHandler` the code assigns `webview` to a local `webView` only to call `registerHandler` on it once. The setup code assigns the same property to `wvjbWebView` for `WVJBWebViewHelper.setupWithBridge`, then to another local `webView` just to read `settings`. These aliases add nothing, and two spellings of the same view in one function invite confusion. I'll use `webview` directly in each place. This assumes `webview` returns the same view on every access, which is probably true if it is the synthetic layout reference. The `context==null` early return stays ahead of it. The `getInt("isShow")` value becomes `isShow` to match the JSON key, and the `when` branches keep their behaviour.

This is a rename-only pass, like the companion cleanups that drop the `DialogPools` import aliases and rename callback parameters elsewhere. So I won't touch logic, including how missing keys or non-object JSON are handled. No new tests are needed. Any existing check should confirm that 0 still calls `showAd()` and that the bridge and settings are still applied.